Loading saved economy data in EcoManager iterates the YAML keys through an unchecked cast to a set of strings. The cast is noisy and only correct by assumption. The loading loop should read the keys directly, with no behaviour change, and the leftover import should go.

Right now EcoManager's load routine calls data.getKeys(false) on the YamlConfiguration and casts the result to Set<String>. A comment next to it admits the cast is unchecked and relies on the keys being strings. Each key is then parsed with UUID.fromString inside a try block and put into the cache as an EcoData. The cast probably dates from an API that returned a raw type. If getKeys already returns a typed string set, the cast is redundant and only produces a warning.

I'll loop straight over data.getKeys(false) and drop the comment. Set is then unused, so its import goes too. The try around UUID parsing stays as it is, so keys that are not valid UUIDs are handled exactly as before. A test should load a data file that has some UUID keys and one non-UUID key. It should confirm that the cache contents are unchanged.